When a payment option is added successfully but scheduling the credit card expiry notification then fails, the screen receives Success followed by Error, so the user sees a failure for a card that was in fact saved. A notification scheduling failure should not override the success result, but it should still be recorded.

Today the add flow posts AddPaymentOptionState.Success and then calls startCreditCardExpiryNotification inside the same try block. If that call throws, the outer catch runs handleException, which probably posts an Error state. The observer then sees Error after Success even though the payment option was already created. The existing comment admits this ordering. The root cause is that a best-effort side task shares the error handling of the main operation.

I'll wrap only the notification call in its own try/catch. It records the exception with FirebaseCrashlytics and prints the stack trace, so the Success state stands. I considered moving the scheduling before the Success post, but then a scheduling failure would block a save that worked. So the call stays after Success.

A test should make startCreditCardExpiryNotification throw and assert that the last state is Success with no Error after it. A second test should check that failures during creation still reach handleException.